When the WeChat binding service returns a response without device or user info, the saved WeChat user and the saved pick-up favorites are wiped, even if the request was not an unbind. A non-unbind answer, such as a "bind" query, should leave the saved user and favorites untouched. Today it loses the user's binding data by mistake.

In WechatManager's response handling, any reply whose getDeviceInfo() or its getUserInfos() is null counts as "unbound or already unbound". The code then clears the saved user with WechatPrefs.saveWechatUser(null) and deletes the favorites with FavoriteProviderUtil.deleteAlls(..., 2, -1, true). Only after that does it check whether getType() is "unbind", reporting RESULT_OK for it and RESULT_DATA_ERROR otherwise. The comment already says only a "query" response gets device info, so every other type lands in this branch too. The trouble is the order: the clearing happens before the type check, so a non-unbind answer wipes the data and also reports an error.

The fix is to move both deletions inside the "unbind" branch, right before RESULT_OK. The else path then only reports RESULT_DATA_ERROR. I will adjust the comment to say the clearing is for unbind only. A test should save a user, call queryDeviceInfo with "bind", wait until the listener receives a result, and assert that the saved user ID is still there.